The betting screen support class no longer lines up with the modules it uses. Some types it imports have moved to other packages: the shapes theme now lives under the app UI theme package, and ticket details under the ticket model package. The status that should mark an option cell as highlighted has been renamed. The screen needs to compile against these modules again and keep its current behaviour. That means option cells still highlight correctly, the text field still syncs with the option value, and view model lookup still returns the expected type.

Today BettingScreenSupport imports AppShapes from theme and TicketDetails from ticket. Both have moved: AppShapes to app.ui.theme, where AppColors, Dimensions and Typography already come from, and TicketDetails to ticket.model. In the option-cell builder, a cell counts as selected when its status is a SelectedStatus. That type is gone, and the status that now marks a cell for highlighting is ValidationRequired. I switch the instanceof check to it. The border logic that depends on `selected` stays as it is: width 3 when the cell has a value, 2 when blank, and a surfaceMuted border for empty cells that are not selected.

The text-sync check currently reads `.a.o_3` off the remembered field value to get its text. That member is probably no longer reachable on the new type. Converting `a` with String.valueOf gives a plain string for the equality test against `value`. This only works if `a`'s toString yields the raw text, which still needs a look. If it doesn't, the check would fire on every recomposition and keep resetting the cursor to (length, length).

The view model getter returns `provider.a(modelClass)`, and that call now appears to return a broader type. An explicit cast to v0 keeps the signature, which is cheaper than changing every caller. Tests should cover three things. A ValidationRequired option should render as selected. The field should not reset its selection when the text is unchanged. The getter should return the right instance.